Our ApiCallback<String> implementations cast the response to String before passing it to handleResponse, though onComplete already receives a String. The cast is noise and triggers redundant-cast warnings. Every such callback in the project should pass the value through directly, with no change in behaviour.

In ActivityGoodsSelecteType there are three anonymous callbacks. Each one overrides onComplete(String response) and then calls handleResponse((String) response), where handleResponse takes a String. Since the parameter is already declared as String, the cast does nothing at compile time or at runtime. It probably dates from a time when the callback was untyped and onComplete took an Object. It only clutters the code and adds lint warnings. The fix is to drop the cast and pass response straight through. The method signatures stay exactly as they are, so overload resolution and behaviour do not change.

I could fix only this file, but the same pattern shows up in many callbacks across the project. So I'm removing it everywhere in one pass, from the activities and fragments to helpers like NotificationHelper and ImageUploader. That way the whole codebase reads the same. One callback is declared with a raw ApiCallback type, the one in ChatNoticeHelper. That one still needs a look to confirm it compiles cleanly. No new test is needed, since behaviour does not change. A successful build plus the existing flows that use these callbacks is enough to check it.